The legacy MyHotelOrderActivity cannot open from the "/order" route with a tabIndex extra. It reads the hotel order binding under different names (fragmentContainer, tabSwitchLayout, hotelOrderTab, giftPackageTab) than the current HotelOrderActivityBinding offers. It needs to build and work against the same layout.

HotelOrderActivityBinding gets its views through the protected constructor: fgContainer, tabLayout, tabTextSecond and tabTextFirst. It exposes them only under those names. MyHotelOrderActivity expects fragmentContainer, tabSwitchLayout, hotelOrderTab and giftPackageTab, names from another layout version, so it can't use this binding as it stands. Renaming the existing fields would break whatever already reads them. Changing the layout would regenerate the binding. So I keep the current fields and add four final @NonNull aliases, set in the same constructor to the same view objects. hotelOrderTab maps to tabTextFirst and giftPackageTab to tabTextSecond. That pairing is my reading of which tab is first, and it needs a check against the layout.

MyHotelOrderActivity also has to become reachable, so AppRoutes needs an "/order" route with an optional int tabIndex extra. A test should check that each alias is the same instance as its original field. It should also check that starting "/order" with a tabIndex picks the expected tab.